The doctor database helper is hard to read and awkward to call. Its public methods carry typos (creat, saceList, updae), and parameters and locals have misleading names: both lookup methods call their key mobile, though one matches discussionId and the other doctorId, and doctor lists are called addressBooks. Callers have to type the misspellings, and readers get misled about what each query matches. I want the methods spelled properly as create, saveList and update, with names that say what they hold. All callers must be updated, and the database behaviour must stay exactly as it is.

The helper wraps a DbUtils instance that is opened lazily, per userId, inside a block that synchronizes on the literal "db". Every read and write method first calls creat(context) to make sure the database is open, then does one operation. saceList deletes all DoctorBean rows and saves the given list. insert saves one bean. findByDisId and findById each return the first row whose discussionId or doctorId equals the argument. updae looks up the row with the same discussionId as the given bean, sets isclosed to "1" and writes back only that column. DbException is swallowed everywhere. None of that logic is the problem. The problem is the names.

The names get in the way in two places. The misspelled method names leak into every caller, so ConversationActivity ends up writing DbUtil.getIns().updae(this, doctorBean), and any new caller has to copy the typo. Inside the methods, the parameter name mobile in both finders is plainly wrong. Someone reading findById(context, mobile) would think it searches by phone number, when the selector actually filters on doctorId. The same goes for addressBooks and addressBook, which hold DoctorBean objects, and for the locals ad and needReplaceUser. getUserId also assigns to a local only to return it on the next line.

I'm going to rename in place and not add new correctly spelled methods that forward to the old ones. Keeping deprecated aliases would leave two names for each operation. The class is internal app code reached through DbUtil.getIns(), so fixing the callers at the same time is cheap. I'll also leave the locking and the empty catch blocks alone. Changing synchronization or error handling is a different, riskier task, and mixing it into a rename would make the rename harder to review. Each method body keeps the same statements in the same order, and only identifiers change.

A rename carries a few risks. I need to check that DbUtil has no existing method called create, saveList or update with a matching signature, or the new names would clash or turn into overloads. The new DbUtil.update(Context, DoctorBean) is separate from the dbUtils.update(stored, "isclosed") call inside it, because they belong to different classes, so there's no recursion. The column names passed to the selectors ("discussionId", "doctorId", "isclosed") are strings and must stay exactly as they are. Only the Java identifiers change.

Other code needs updating too. ConversationActivity calls updae and must move to update. I still need to search the project for callers of creat and saceList, probably in the fragments or services that sync the doctor list, and update them. Otherwise the build breaks, which at least makes any miss easy to spot. While I'm touching the config path, ConfigUtil casts the result of PreferenceConfig.getPreferenceConfig to PreferenceConfig, and I'll drop that redundant cast, assuming that method already returns PreferenceConfig.

Since behaviour should not move, a test should pin down what each method does. saveList on a populated table should leave exactly the given list. findById should match on doctorId and findByDisId on discussionId, each returning null when nothing matches. update should set isclosed to "1" on an existing row with the same discussionId, touch no other column, and do nothing when no row matches. A compile across the whole project confirms that no caller still uses the old names.